The settings code and the rest of the app refer to the generated message builder through a type whose name is unclear. Every setter that copies a message, changes one field and returns a new one casts to it, and nothing in that name says it is a builder. This makes the setters, fragments, adapters and tests hard to read and review. The builder type should carry a plain descriptive name, a message builder, everywhere it is declared and used. Behaviour must not change: setters still leave their argument untouched and return a newly built message.

In this function each setter mode follows one pattern. It casts the argument to FlagSettings or BtsSettingsProto and calls newBuilderForType(). It casts the result to the builder type cju and calls mergeFrom with the original. It then takes mutableInstance(), which copies the message before any write, sets the presence bits such as presenceBits | 2 or revision | 256 along with the field, and builds. The logic is sound. The problem is only the type name: cju gives a reader nothing to go on, and it appears in every setter mode.

I want to rename the builder class itself. A wrapper or a subclass with a readable name would not work well. The message classes name the builder in their generic signature, for example FlagSettings extends GeneratedMessageLite<FlagSettings, cju<FlagSettings>>. Their dynamic method also creates it directly in case 4 with new cju<FlagSettings>(DEFAULT_INSTANCE). An alias would leave both places pointing at the old name, and newBuilderForType() would still hand back the old type. A single rename keeps one type with one name.

The rename is mechanical, but it has to reach every reference. That covers this function's modes (1, 4, 7, 9, 10 and 13 in the part I'm editing), IntFieldSetter, DetectorFieldSetter and BooleanFieldSetter. It also covers the fragments and adapters that build SensorSetProto, MotionSampleProto and TemperatureSampleProto, and ActionClickListener. The message class declarations change too, and so do the tests, including the generic bound T extends GeneratedMessageLite<T, cju<T>> in ProtoStoreTest. Other message classes probably declare the builder the same way and still need a look. The casts here stay raw and untyped as they are now, and a wrong argument type still throws ClassCastException at the first cast.

Nothing should behave differently, so the existing tests are the check. The BtsMeasureTest case that keeps saved history, and the ProtoStoreTest round trip for each message kind, should compile and pass unchanged apart from the type name. It would also help to pin down that a setter mode leaves its input message unchanged. The returned message should have the expected presence bit set, for example bit 256 on revision for mode 13.